The injected dependencies in the external-data and additional-data API classes, and in their Dagger factories, have misleading names. The ApiClient is called "helper" and the RequestBuilder is called "configFactory". Neither name says what the object is, so anyone reading the request code has to look up the types to follow it. The dependencies should be named after their types, consistently across both API classes and both factories. Behaviour must not change: the same endpoints, arguments and construction order as today.

ExternalDataApiFactory keeps two public providers, helperProvider for ApiClient and configFactoryProvider for RequestBuilder. It passes them through its constructor and the static create method. newInstance and get build an ExternalDataApi from the two resolved instances. ExternalDataApi itself stores them as public fields helper and configFactory. Its request methods read this.helper for the client and for settings.getServer(), and pass this.configFactory into RequestBuilder.build$default. AdditionalDataApi and AdditionalDataApiFactory follow the same pattern. The only problem is naming: "helper" and "configFactory" hide the fact that these are the HTTP client and the request builder.

I rename everything to match the types: apiClient and requestBuilder for fields and parameters, and apiClientProvider and requestBuilderProvider in the factories. I do this in all four classes at once so the factories and the API classes stay in step. I could rename only the API classes and leave the factory provider names alone, since only get() reads them by name inside the file. But the factories' public fields and parameters would then keep the old vocabulary. Splitting the naming between a factory and the class it builds is worse than the current state.

Renaming public fields is a compile-level change. Any other code that reads ExternalDataApi.helper, .configFactory, or the factories' helperProvider or configFactoryProvider fields has to be updated too, so I still need to search the project for those names. Argument order and constructor signatures stay the same, so Dagger wiring that calls create or newInstance positionally is unaffected. A test only needs to confirm that get() still produces an API holding the exact instances its providers return, and that request paths and the server lookup are unchanged.